The repository methods that promo and e-commerce screens call have names that are inconsistent and unclear. Examples are requestPromotions, getPromoItemList, updatePromotionStatus, getFilterCategories and postAdMessage. Callers should use clear, consistent names so it is obvious which API each call reaches and there is one name per operation. Behaviour must stay the same.

PromoItemListFragment fetches pages through repository.requestPromotions and changes a promotion's status through repository.updatePromotionStatus. EcommerceActivity loads the first promo page through getPromoItemList. It also uses getFilterCategories for category filters and postAdMessage for sharing to Facebook. Two of these names, requestPromotions and getPromoItemList, both fetch promotion lists. The others do not say what they reach. I'm aligning these callers on getPromotions, changePromotionStatus, getCategorySubcategories and postToFacebook, which probably track the underlying endpoints more closely.

This is a pure rename. Arguments, error callbacks such as PromoErrorCallback and PromoErrorListener, and observers stay as they are. I'm not adding aliases, because two names for one operation is exactly the confusion I want gone. The repository interface, its implementation, and any fakes or mocks need the same renames, and I still need to search for other callers. The compiler will catch any call I miss. Existing tests should pass unchanged apart from renamed references: paging with requestedPage, the status request carrying promotion.id, fbPageId and the status, and the share post.